PermissionManager's method for asking the user for runtime permissions is named requestPermission2. The "2" suffix is unclear and suggests an older variant that doesn't exist. It should be named requestPermission so callers, logs and docs agree. Behaviour must stay exactly the same.

PermissionManager exposes requestPermission2(Activity, String[]). It stores the array in the public permissions field, because the Intent carries no extras, and then logs a message that already says "requestPermission()". The doc comment on the field also names requestPermission2. There are four call sites. In PlatformSdk, the SDK_INT <= 32 branch asks for WRITE_EXTERNAL_STORAGE and the other branch asks for READ_MEDIA_IMAGES. ImagePickClickListener and PickImageClickListener also call it. Each caller casts its context to Activity.

I'm doing a plain rename to requestPermission instead of adding a new method and keeping a deprecated alias. The callers all belong to this SDK, so an alias would just leave two names for the same thing. I'll update the field's doc comment in the same step. The method body, the API-level branches and the Activity casts stay as they are. Java or Kotlin code elsewhere in the project that calls the old name would break the build, so I still need to search for any other callers. A compile check, plus one test per path confirming the same permission array reaches permissions, is enough.